The settings screen for an edge and several other screens and views run background work through schedulers referenced by unclear names. Those names don't say which thread the work runs on or where the results are delivered. This makes threading bugs hard to spot in review. The same pattern appears across the app. It should name the library's standard I/O scheduler and Android main-thread scheduler directly. Behaviour should stay the same: background work off the UI thread, and callbacks on it.

In `DualSettingsActivity`, two chains use these schedulers. The query from `yd2.a(context).b.u().b(edgeModel.l)` and the `c23` save wrapping `wf2` both pass `r43.c` to one operator (`g` or `f`) and `v03.a()` to another (`c` or `b`). Each chain then subscribes with `zf2`/`cg2`, or with an `f03` observer. From the way they pair up, `r43.c` is probably the I/O scheduler and `v03.a()` the main-thread scheduler. `g`/`f` are probably the subscribe-on step and `c`/`b` the observe-on step. I still need to check that mapping before swapping anything, because a wrong guess would move database writes onto the UI thread.

Once that is confirmed, I replace the references with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and import them. I leave the operator calls, observers and chain order untouched. This keeps the change mechanical. Renaming the operators themselves would be a much wider edit. The project also needs the RxJava and RxAndroid classes available under those packages, which I still need to check. The same swap applies to `EdgeConfigConsumer`, `MusicDefaultFragment`, `EditFolderActivity`, `CopyAndMoveView.run`, `ChooseAccountFragment`, `ContactsEdgeView`, `WidgetEdgeView` and the Kotlin class `ww2`. In `ww2` the observe-on call comes before the subscribe-on call. I keep that order, since subscribe-on placement shouldn't matter.

A test should pin down three things. The load and save callables run off the main thread. The `f03` callbacks and `cg2` run on it. `tvSaveData` is re-enabled after both completion and error.